The thank-you screen test works out the expected offer date as today plus three days, computed from the test's own clock. It does not use the bid window expiry that the stub API actually returns for the submitted request. A clock edge or a change in how the stub sets the window can make the test fail, or pass for the wrong reason. The test should check the date the server really gave. Several screen tests also each keep their own slightly different "find view by text" helper. They should share one behaviour so the tests agree on what "shown" means.

Today the test submits a request through the stub and opens ThankYouActivity from the intent that home starts. It then builds the expected label by formatting System.currentTimeMillis() plus three days as "EEEE, MMMM dd yyyy" followed by " or sooner.", and waits until a view with that exact text appears. That expectation is separate from the data the screen renders. The screen presumably formats the request's bidWindowExpires field, so the test only matches by coincidence. It breaks around midnight, and it breaks if the stub ever stops using a three-day window.

The fix is to read the value the stub holds. I can take api.stub.requestJson(id) and parse it with Gson's JsonParser, since Gson is already on the test classpath. From the parsed object I read bidWindowExpires as a string. It arrives as "MM/dd/yyyy", so I parse it with that pattern in Locale.US and reformat it with the same display pattern the test used before. Using a fixed locale on both sides keeps it stable on machines with other default locales. I could hard-code a date in the stub instead, but that would tie the stub to this one test. Reading the stored request keeps the test honest about whatever the stub produces.

The local withText helper in this class returns the first shown TextView with matching text, or null. ReviewActivityTest has a list-returning variant, and CustomerRequestActivityTest has a first-match one that does not check isShown. The shared ApiStubRule now offers withText(View, String) returning every shown match in tree order. I drop the private copy here and statically import the shared one. The await condition becomes "the list is not empty", and the Add Photos and Done clicks take element zero. One edge case: if no view matches, get(0) now throws IndexOutOfBounds where the old call hit a NullPointerException, so a failure still surfaces at the same spot. The shared version keeps the isShown check, which is what this test relied on. The customer-request test picks that check up too, which I should confirm doesn't hide the row it looks for.

Once the old helper and the date arithmetic are gone, the imports for View, ViewGroup, TextView, Date and TimeUnit are no longer used and should be removed. ReviewActivityTest and CustomerRequestActivityTest switch to the shared helper as well. CustomerRequestActivityTest also uses the shared contentBinding instead of its own, and ReviewActivityTest uses awaitStarted. Those edits are outside this class, so I only need the rule's method names to line up.

The test should still pin down three things. The thank-you screen shows the server's expiry date in the long format ending in " or sooner.". The modal title matches title_thank_you_modal. Add Photos goes home with CLEAR_TASK and the post-submit photo edit extra. The back and Done paths stay as they are apart from the list indexing.